When a table has more than one active alert, a record change notifies only the first one. The check that skips alerts already sent for the record ignores which alert it is. Each configured alert should notify once per record, independently of the others.

In Alert_Validator, before sending a notification I look up AD_Table_AlertLog by AD_Table_ID and RecnoID with IsActive='Y'. If a row exists, isNotificar becomes false. That lookup does not consider the alert. So once the first alert on a table writes its log row for a record, every other alert for the same table and record finds that row and is suppressed. The log already holds AD_Table_Alert_ID, which the test queries. Adding AD_Table_Alert_ID as a third bound parameter makes the duplicate check per alert, which is the narrowest fix. Dropping the check would cause repeat notifications.

Repeat notifications for the same alert and record should still be suppressed as before. A test should set up two new-record alerts on CRM_ComoNosConocio and save one record. For each alert it should assert exactly one AD_Note with that alert's text and one AD_Table_AlertLog row, then clean everything up.